After a homepage fragment result in mode 0, the handler opens the main screen from scratch through the navigation presenter. It should step back from the current screen instead, in the same way the other screens and sheets return. Without that, users get a fresh main screen rather than going back to where they were.

In mode 0, HomepageResultHandler gets the presenter, reads the "result" boolean and ignores it, then calls the static NavigationPresenter.openMainScreen with null arguments and a 31 mask. That means any result rebuilds the main screen rather than popping back. Both branches also read HomepageFragment.bindingProperties into a local that is never used. I'll call back on the presenter's navigation presenter with a 100L delay, false, a no-op callback, BackButtonType.Other and null. The fast-buy, sheet-transaction, help and order-success actions are moving to the same call. Using back directly, not another static helper, keeps all of these paths on one entry point. I'll drop the unused bindingProperties locals.

The result value still has no effect in mode 0. The default branch, which sets isRefreshing from the result, stays as it is. A test should check that mode 0 calls back exactly once with those arguments for both true and false results. It should also check that openMainScreen is no longer reached, and that the default branch's handling of isRefreshing is unchanged.